The process flow definitions end many steps with bare numbers such as 0, 1, 3, 4, 5 and 6 as terminal results. Nobody can tell from the code what these numbers mean, for example that 3 is a user cancel at a prompt, 5 is an internal cancel during card reading, or 6 is an integrator "AC" error. The outcome codes should have readable names, used the same way across every process, including the domestic transfer query process. Flow behaviour and the numeric results callers receive must not change at all.

Right now this process wires its terminal outcomes with integer literals. Depositor capture ends with 1 on ERROR and 3 on USERCANCEL. Amount reading ends with 6 on ERROR_AC and 3 on USERCANCEL. The query ends with 0 on SUCCESS. The communication check ends with 4 on both SUCESS and ERRO. The same numbers appear in the VcMais, cash private label and additional pre-authorization processes, and the meaning of each number lives only in comments there. One comment, for example, says a cancel during card reading ends with code 5 rather than the 3 used at input prompts. That is fragile: a wrong digit still compiles, and nothing in the code says that 4 is a redirect.

I am naming each result once and using those names everywhere: STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_REDIRECT for 4, STATE_USER_CANCEL_INTERNAL for 5 and STATE_ERROR_INTEGRATOR_AC for 6. The processes use them without qualification, so they probably belong on the shared Process base class. I still need to confirm where they are declared and that they are visible to every subclass. I am keeping them as int constants rather than an enum. ActionForward and the chained addActionForward already take an int for terminal outcomes next to a String for action names, so an enum would mean changing those signatures and every caller. Plain int constants also keep the int overload selected, so a terminal outcome can never be mistaken for an action name.

The main risk is mapping a number to the wrong name. I have to keep the distinct codes distinct: ERROR against ERROR_AC, and a prompt cancel (3) against an internal card-reading cancel (5). I must not fold them together just because the names look alike. The forward keys themselves, with their mixed SUCESS/SUCCESS and ERRO/ERROR spellings, stay exactly as they are, because they must match what each micro-operation returns. Comments here that cite 0 and 4 stay true as long as the values do not change.

The other processes that still use literals need the same replacement, and I should search for any remaining numeric forwards. A test should pin each constant to its exact value, 0, 1, 3, 4, 5 and 6. It should also check that, for this process, each forward key still resolves to the same terminal result as before.